The model class for a pool's leaderboard/winner rows is named LeaderboardEntry2. The name is vague, and the "2" suffix hints at a duplicate or leftover class. Readers of the winners, leaders and lineup screens cannot tell what the type stands for. I want it renamed to something that says it is a pool leader. The rename must not change any behaviour.

Several places consume the leaderboard row type. WinningLineUpsActivity implements ContestListener, and its onContestSelected and onContestRemoved take one of these entries. From it they read isMe and submittedLineup, then start PlayerPointsActivity using either the tournament code or matchCode. Other users of the type are the ContestListener interface, WinnersLineupAdapter's ownEntry helper, PrizeRank's parceled winners list, WinnersListAllFragment's winnerLineups, the leader item binding, and LeadersRequest, which writes the static prizeCount and rankCount. The change is a pure rename to PoolLeader, so the activity needs only its import and the two override signatures updated. The snackbar and tournament-code logic stay as they are.

The class needs a real rename, not a subclass or alias. PrizeRank reads it through CREATOR, and the binding casts to it in setVariable, so both kinds of reference have to agree on one type. Any other caller still needs a check, including layout XML that declares the leader variable's type. I also have to confirm that parcel field order is unchanged, because winners are rebuilt with createTypedArrayList. A test should cover two things: a PrizeRank with winners survives a parcel round trip, and the activity still opens the correct lineup with the correct isMe.